The notification detail screen can't use the shared card-detail binding base today. The screen reads its views by its own names: the title (tv_notification_detail_title), the description web view (wv_desc), the banner image inside notification_image_wrapper, and the included toolbar. The base class only exposes generic names such as tvBold1, webView and ivIconLeft. Only the toolbar is already reachable under the screen's name. The screen should be able to reach its title, description and banner directly by its own names, without renaming the existing fields that other screens depend on.

CardDetailBinding2 is an abstract ViewDataBinding base shared by several card-detail layouts. Its constructor assigns generic fields like ivIconLeft, tvBold1 and webView. There is already a getToolbarNotificationDetail() that returns includedToolbar, so one notification-detail name is bridged. The title, description web view and banner image have no names the notification detail screen can read. Its code refers to them by names derived from its own layout ids, and those references can't resolve against this base.

I'll follow the pattern already used in the sibling bindings (IconLabelBindingBase, TitleCardBinding, PartnerSearchBinding). Each adds public final alias fields assigned in the constructor from the existing field or its constructor parameter. Here that means tvTitle, wvDescription and ivBanner. I prefer fields over getters because the screens read these as fields. The getter used for the toolbar suits a different call site, and I'll leave it alone. Renaming tvBold1, webView or ivIconLeft is out, since other layouts using this base probably still reference them.

Each alias must be assigned after its source, which it will be, since each assignment reads this.x. Being final, each alias points at the same view instance for the life of the binding. Which generic slot maps to which screen view is my inference from the layout ids, and it is worth confirming against the concrete binding subclass and the layout. The notification detail screen itself probably needs a look to make sure it compiles against these names. A test should inflate the binding and assert that tvTitle, wvDescription and ivBanner are the same instances as tvBold1, webView and ivIconLeft.